When a pull-to-refresh on a paged list, such as the message inbox, fails, the rows already on screen stay, but paging loses its place. Scrolling on then fetches the wrong page instead of the one after the rows shown. After a failed refresh, load-more should continue right after the visible rows, with nothing skipped or duplicated.

In both PageHelper and PageLoadHelper, a refresh calls reset() first, which zeroes newPageNo and oldPageNo. If the refresh then fails, the failure callbacks end the animation with finishRefresh(false) and call loadFailure() to put the page number back to "the previous value". That previous value is probably the already-zeroed one, not the count of pages behind the rows still shown, so the next load-more asks for the wrong page. Clearing the list on failure would fix the numbering, but it throws away good rows. I would rather keep the rows and remember how many pages they cover. I'll have reset() save newPageNo into a new shownPageNo field, and have every refresh failure callback restore newPageNo from it. That is two callbacks in each helper.

In MessageActivityTest, the inbox shows 48 of 50 mails. I'll make the server fail by putting a JsonNull row in the mails table, trigger autoRefresh on the SmartRefreshLayout, and wait until it stops refreshing. Then I remove the bad row and scroll to position 48. The test should reach exactly 50 rows.